The mini-games test suite plays several games automatically, scores, loses on purpose and checks that the result is recorded. The arrow, split and line games have no such coverage, so a regression in their scoring or end-of-game recording would go unnoticed. I want tests that play each of these three games well enough to score, then finish it and confirm the "arrow_record", "split_record" and "line_record" results. The shared finger-holding helper also needs fixing: moving a held finger to a different spot currently slides it, which doesn't model letting go of one on-screen button and pressing another.

The `hold` helper tracks only whether a finger is down. If it is asked to stay down while it is already down, it calls `g.move(x, y)` wherever the new point is. That works for games where the player drags, but not for games with separate on-screen buttons. In split, the player holds left, right or fire. If the helper slides from the left button at (72, 50) to the fire area at (700, 50), the game probably never sees a new touch-down on the fire side. So I store the last held position in `heldX` and `heldY`. When a hold is requested at a different point, I first call `g.up` at the old point and clear `held`. The normal down path then presses at the new point. Holding at the same point still falls through to `move`, so existing callers that drag continuously now lift and press again at each new point instead of sliding.

Arrow is the hard one. The bow's angle and power cycle over time, and the target bobs up and down, so random releases would rarely score within a bounded loop. Rather than guess, I predict the shot. `arrowWouldHit` reads `bowAngle`, `power`, `targetDeg` and `targetRect` by reflection and simulates flight frame by frame. The speed is 600 scaled by power/2 + 0.5, gravity is 300, and the launch is from (180, 170). Each frame the target's phase advances 40 degrees per second around 183.5 with amplitude 130. The head is a radius-10 circle 38 units along the arrow's current heading. The shot counts as a miss once the head drops below y 34 or x passes 850. These constants have to match the game's update code, and I still need to check them against it. The heading keeps the bow angle until there is a previous position, which the `px != 0 && py != 0` guard handles. The loop stops after 200 steps.

The test presses at 100 units along the aim direction and releases when a hit is predicted. It then waits three seconds. If there is still no score, it presses again. Otherwise, every 60 frames it moves the aim 5 degrees, wrapping from 50 back to 5, so a poor angle doesn't stall the run. I assume 60 frames is about one power cycle, which I need to confirm. The whole search is capped at 2000 iterations before asserting a positive score. After that, it taps low at (300, 60) until the game is over; the comment expects three arrows into the ground.

For split, each frame I find the bubble whose `posX` is nearest the cannon, taken as `cartX` plus 21. If that bubble is more than 30 units away on either side, I hold the matching move button; otherwise I hold fire. The fix to `hold` is what makes switching between these buttons register. With no bubbles, the target stays at the cannon, so the test just fires.

For line, I read the runner's `moy` circle and each obstacle's `bounds`. When an obstacle is 195 to 215 units behind the runner's x, it is about to be under the runner at the top of a jump. An obstacle with y above 240 means the upper lane, so I tap high at 600; otherwise I tap low at 100. If nothing is in that window, I play a plain frame.

The split and line tests use `playForAScore(10, 60, …)`, and all three use `exit(..., true)` like the existing ones. What they should establish is that each game can reach a score and that finishing it writes its record.